On the recharge page's carousel, remote images are loaded separately from the base picture adapter. They should show exactly as they do in the other carousels that use the base picture adapter. Local images must keep showing by their resource id.

PicAdapterRechange extends PicAdapter and overrides show. When the pic is local, it parses getGoodsPic as a resource id and calls setImageResource. Otherwise it calls Glide directly with mContext and loads the address into the ImageView. That remote path is its own copy of the loading logic. It will drift from whatever PicAdapter does for remote pictures, such as placeholders, error images, caching options or any URL prefixing. I'd have to check PicAdapter to confirm what it adds. Either way, keeping a second Glide call here means every change to the base behaviour has to be repeated.

I'll keep the isLocal branch as it is and send the remote case to super.show(imageView, pic). This presumes PicAdapter.show handles non-local pics properly and is not overridden in a way that loops back here. The Glide import then goes unused, so I'll remove it and update the class comment. A test should check two things: a local pic still ends up with the parsed resource id, and a remote pic ends up with the same result the base adapter produces for the same entity.